The margin parameters of `Point.check` and `Point.checkObszar` have misleading names. In `check`, the second margin is called `margin2_x` but it bounds the y distance. `checkObszar` mixes `margin1_x` with `marginY`. Readers and callers can easily pass the margins in the wrong order. I want the parameters, the javadoc and the closing-brace comments to say plainly which margin applies to which axis. Both methods must behave exactly as they do now.

`check(Point, int, int)` returns true when `p1` lies inside an inclusive box around this point. The first margin bounds `|p1.x - x|` and the second bounds `|p1.y - y|`, yet they are named `margin1_x` and `margin2_x`. The javadoc repeats those names. `checkObszar` already calls its second margin `marginY` but keeps `margin1_x` for the first, and its comment says "With marginY 1". The fix is to name both pairs `marginX` and `marginY`, matching their use in the comparisons. I'll also update the javadoc on `check` and the trailing `}//` comments that copy the signatures.

This is a parameter rename only. Java callers pass these arguments by position, so the signatures and call sites still match. The conditions stay as they are. That includes the first test in `checkObszar`, which compares x using `marginY` and runs before the box check. The doc comment describes that ordering, and changing its logic is outside a naming cleanup. I'll still look over the callers to confirm they pass the x margin first, since the old names may have led someone to swap them. A test should cover the current behaviour. It should use unequal x and y margins to show each one bounds its own axis. It should include points exactly on the box edge, because the bounds are inclusive. For `checkObszar`, it should check that the -1 result takes priority over the box result.